The video playback thread dies silently when decoding a frame throws, so the user sees playback freeze with no error. When the decoder fails to prepare, the surface is left unreleased. Both failures should be reported and clean up after themselves.

Right now VideoThread prepares the decoder in a try block. On IOException it releases the decoder and reports "Video extractor failed", but it never releases the surface that wraps the texture, so that surface leaks. Inside the loop, decodeFrame() is called bare. A RuntimeException thrown from the codec escapes run() and kills the thread. The release code after the loop then never runs, and errorSink hears nothing, which matches the class comment about ending silently.

My plan is to release the surface in the prepare-failure path. I'll wrap decodeFrame() so a RuntimeException reports "Video decoding failed" and breaks out of the loop instead of returning. Breaking keeps the existing cleanup that follows, where the decoder is released before its surface. I'll update the class comment to match. A test should throw from decodeFrame() and check that exactly one error is reported and that the decoder and surface both get released. A second test should fail prepare() and check that the surface is released.